Tweet exhibit cards in the feed stop reacting correctly to progress and scroll bus events once RecyclerView reuses their holders. A recycled and rebound card can miss events, and the card's bus subscriptions are not clearly tied to the item it shows. Each bound card should listen to the bus from the moment it is bound until it is recycled, exactly once, whatever the bind and recycle order. The delegate also needs to keep compiling against the current share-availability API, and its fixed parameters should accept null values.

Right now TweetExhibitDelegate subscribes to the RxBus (ExhibitProgressEvent and the other exhibit events) in its single-argument hook a(holder), after calling super.a(holder). It does not subscribe in the bind a(holder, model). In b(holder) it calls holder.disposables.a() before the base detach, and every subscription was added there through addTo. The subscriptions therefore start in one lifecycle hook and end in another, and nothing ties them to the bind. If b runs when a holder is recycled and the single-argument hook does not run again before the next bind, a reused holder comes back with no live subscriptions. Its progress and scroll handlers then silently stop firing. It is also unclear what a() does to the container. If it disposes the container for good, later additions would be dropped at once.

I want the subscription lifetime to follow the bind. I'll move the subscription code into a private subscribeEvents(holder) and call it from the bind. Just before that, the bind clears holder.disposables, so rebinding a holder without a recycle in between does not stack duplicate handlers. In b I'll call clear() by name. It drops the current subscriptions and leaves the container usable for the next bind, which a full dispose would not. I'm not keeping the subscription in the single-argument hook with a resubscribe added somewhere else. That would split one lifetime across two callbacks again. The handlers already compare adapterPosition with the event's position, so resubscribing per bind changes nothing about which holder reacts.

Two other fixes belong in the same place. ShareAvailability.isWhatsappShareEnabled is now read as a property, not called as a function. fixedParams becomes Map<String, Any?> so callers can pass null values. The subclasses and sibling adapters around this class are being updated to the current base signatures. Each override of the single-argument hook still needs a check that it does not rely on the subscriptions existing there.

A test should bind a holder, post an ExhibitProgressEvent and check that the handler runs exactly once. It should then bind the same holder again without a recycle and check there is still one run per event. After b, posting should reach no handler. After a recycle and a fresh bind, events should be delivered again.